Frames get the wrong timestamps. When a frame carries a frame counter, the value is taken from the seconds field rather than from the counter bytes that were just checked. When it carries only seconds, any byte of 128 or more is read as negative, which shifts the date. Both fields should be read as unsigned little-endian values from their own bytes so that frame dates come out right.

The parser in HealthCore reads two four-byte header fields. seconds_since_midnight is built from byteArray[24..27] by multiplying each byte by powers of 256. Java bytes are signed, so a byte such as 200 adds -56 and the sum goes wrong. That branch needs the same & 255 masking the frame-counter expression already uses. The frame counter has a different bug. The guard tests bytes 20 through 23 for non-zero, but the expression then reads bytes 24 through 27, which is the seconds field. So a counted frame is stamped with its seconds value, not its counter. The fix is to point that expression at indices 20 to 23. I am keeping its existing byte arithmetic and its comment unchanged, and correcting only the indices. Rewriting the whole expression would be a separate decision.

The test should pin down both paths. A frame whose only non-zero counter byte is index 21 set to 0x10 must decode as 4096, and the test expects a frameDate of 4,096,000 ms. A frame with bytes 20 to 27 zeroed and byte 24 set to 200 must be dated 200 seconds before sessionStart. Because sessionStart is static, the test setup has to reset it to null so the cases do not leak into each other.